The JMS binding stub for the stock quote service describes its request and response parameters with bare numeric literals for the parameter mode, cast to byte. A reader has to remember which number means input and which means output, and the meaning depends on the engine's internal numbering, which the stub restates by hand. I want the mode of each parameter description to say plainly that the request parameter is an input and the response is an output. The stub's behaviour must not change.

Today the static initializer builds `_params0` with one `ParameterDesc` for the request part. Its mode is `(byte) 1`. It also builds `_returnDesc0` for the response part with mode `(byte) 2`. Everything else in those constructor calls stays as it is: the QNames, the cached class lookups, and the trailing boolean flags. So do the `partQNameString` and `partName` options set afterwards. The only thing that reads badly is the mode argument. It is a magic number with a cast, and nothing at the call site says what 1 or 2 means.

The `ParameterDesc` class in the webservices engine probably exposes named mode constants, `IN` and `OUT`. Those are the natural replacement, and I still need to check that they exist with those names and are bytes. They must hold exactly 1 and 2, so the constructor overload that gets chosen and the runtime behaviour stay the same. If either constant has a different value or type, the change would quietly alter how the parameter is serialized, or pick another overload. So I confirm the values before touching anything. I use the fully qualified name, matching how the file already refers to `com.ibm.ws.webservices.engine.description.ParameterDesc`. I do not add an import, which would break the file's consistent style.

I considered adding local constants in the stub. That would repeat the engine's numbering in a second place, which is the very problem. Referring to the engine's own constants ties the stub to the library's meaning. The comment above the option calls stays relevant. The partQNameString options still have to agree with the QNames passed to the constructors, and I don't change either of them. I also don't touch the `true` in the return description's first boolean, which stays distinct from the request's `false`.

Other stubs in the project probably use the same literal pattern, and they should get the same treatment for consistency. I'll search for `(byte) 1` and `(byte) 2` in `ParameterDesc` constructions. As a check, a test should build the operation description, or call the service through the stub. It should assert that the request parameter reports input mode and the return description reports output mode. It should also assert that the part QName options still read `{http://Resources}StockQuoteRequest` and `{http://Resources}StockQuoteResponse`. Comparing the mode values before and after against the literals pins the equivalence down.